The widget-prompt alert activity still depends on the old statistics helper, StatisticUtil, and on a help-page jump keyed by platform. The project is moving event reporting and web navigation onto shared entry points, and this screen should follow. Tapping "看一下" should still open the usage help page and report the same events as before.

Right now CyhlAlertActivity reports its dialog clicks through StatisticUtil.onEvent. Its confirm button calls JumpUtils.jumpToUsageHelp with the platform value from TQPlatform, plus the "使用帮助_设置" title. The other receivers and dialogs in the project are moving to EventTracker.onEvent and to JumpUtils.openWebPage, so this activity holds on to an old tracking path and a special-purpose jump. I swap the import and the two onEvent calls over to EventTracker. The event strings stay exactly as they are, so the reported names do not change.

For the jump, the platform is only useful if something turns it into a help address. So I pass TQPlatform.getInstance().getHelpUrl() to openWebPage together with the same title. I still need to check that getHelpUrl exists and returns the same page jumpToUsageHelp used to open. I also need to confirm the openWebPage overload takes (Context, String, String). If the URL can be empty, openWebPage probably has to cope with that. A test should pin down that each button fires its original event string and that confirm opens the help URL with the "使用帮助_设置" title.